The login, registration and forgot-password screens each call the behaviour-reporting helper through a different method name for what is really the same kind of thing: a numbered click or step in one of those flows. The same drift shows up in the weak-reference countdown subscriber, whose callbacks are named one way in some screens and another way in others. The subscriber and the SMS content helper are also shared across screens but live inside one login screen's package. Callers should use one consistent, flow-named set of reporting calls and one callback naming. Every event id and argument each screen reports today must stay the same.

In this registration verify screen the click handler reports through `LoginBeh.countClickEvent` for the "get code" button (2) and the next button (1). Tapping the code field, tapping "not received", and moving on to the password page go through `LoginBeh.countOperateEvent` with 8 plus the phone number, 10 with null, and 9 with null. Other screens do the same job through `trackEvent`, `recordBehavior`, `recordEvent`, `reportClick` and `reportBindClick`. No name says which flow an id belongs to, and the reporting helper has become a pile of near-synonyms. The countdown uses `SafeReferenceSubscriber`, imported together with `SmsContent` from the login activity package. Here it overrides `onCompleted(WeakReference)` and `onNext(WeakReference, Long)`, while the forget and apply screens override `onSafeCompleted` and `onSafeNext`.

I will move all callers onto three flow-named methods: one for login clicks, one for register clicks, and one for forgot-password steps. In this file ids 1 and 2 go to the login-click method. Ids 8, 9 and 10 go to the register-click method, which keeps the same trailing argument: `number` for 8, null otherwise. I am not changing any id or argument, only the entry point, so the reported data should be identical. I move the subscriber and `SmsContent` into a shared `com.brirevan.changephone` package and fix the imports. `ForgetVerifyActivity` itself stays where it is, so that import remains.

For the subscriber callbacks, a new flat naming beats both existing styles. Names like `onCompleted` and `onNext` overload the Rx subscriber's own methods with an extra `WeakReference` parameter, which is probably easy to misread or get wrong in an override. The "Safe" prefix means little on its own. Names ending in "WithTarget" say the callback receives the held target, and they avoid the overload. The bodies stay as they are. They still fetch the activity from the weak reference and skip the work when it is null, and the completed handler still hides `registerGetVerifyDonutProgress`.

Every subclass of the subscriber and every caller of the old reporting names has to move at the same time, or the build breaks. The forget, apply, welcome, apply-send, register-password and apply-reset screens are part of this, and anything else importing the old package still needs a look. A test should pin down the event id and extra argument each screen action reports, especially 8 carrying the phone number. It should also check that the countdown ticks and completion still update the views while the activity is alive and do nothing once it has been collected.